The plan's progress total can come out wrong when days are ticked or unticked on one week's screen and the user then changes a day on another screen that was built earlier. The screen keeps stale per-day counters from when its view was made. It can go on counting a day that was since unticked, or miss one that was since ticked, and show and store an incorrect total. The total should always match the days actually stored as done, across all four weeks and every plan.

Each week fragment keeps 28 int counters, dia01 to dia28. onCreateView seeds them from the stored flags, for example "Plan8dia01" in this file. After that, two passes keep them updated. lessProgress runs after an untick and only sets counters to 0 where the flag is now false. startProgress runs after a tick and only sets counters to 1 where the flag is now true. Each pass is one-directional, so the counters are only right if they already matched storage. That holds only while nothing else writes the flags. Another week's fragment, or another plan screen, can change a day after this view was seeded. Then, for example, startProgress leaves a stale 1 for a day unticked elsewhere, and the sum it shows and saves is too high.

The fix I want is to make both passes fully authoritative. Each pass first resets all 28 counters to its default and then runs its existing conditional checks. lessProgress resets to 1 and clears the days stored as not done. startProgress resets to 0 and sets the days stored as done. Either way every counter ends equal to its flag, with no dependence on earlier state. I could instead re-run the onCreateView seeding block from both places, but that is a third copy of 28 if/else pairs. The reset keeps each existing set of checks intact and is small. The seeding in onCreateView stays, but its comment should no longer claim the later passes depend on it. The doc comments on both methods need rewriting to match.

The same one-directional pattern is probably in every FragSemana variant for every plan, so each of those needs the same reset and comment updates. A test should tick a day in one week's fragment, untick it through another fragment, then tick a different day in the first one. The stored and displayed total should equal the count of true flags.